The Zyre tests cannot simulate the device's network going down and coming back up, so none of them check how nodes behave when connectivity is lost and restored on Android. Tests need a simple way to announce network loss or recovery, the same way Android reports it to the app, so that reconnection and rejoin behaviour can be covered.

TestPeer collects each Zyre event as a string and lets a test wait for one by prefix, but it has no way to change network state. The app probably reacts to connectivity through ConnectivityManager.NetworkCallback registrations. Under Robolectric, the realistic way to mimic an outage is to call those registered callbacks directly. I will add a static helper that takes a boolean. It gets the ConnectivityManager from RuntimeEnvironment's application, takes the active network, and calls onAvailable or onLost on every callback that the shadow reports. Toggling the shadow's active network info alone would not be enough, because nothing is told about the change.

I iterate over a copy of the shadow's callback list. A callback may unregister or re-register itself while it handles onLost or onAvailable, and that would otherwise break the loop. getActiveNetwork might return null if another test has cleared the network. Callbacks that dereference the network could then fail, so I should check how the app's callbacks treat it. A test should take the network down, see peers EXIT or go silent, bring it up, and then see ENTER or JOIN again, probably waiting with AppHost's looper helpers.